The bill item adapter and the tender bill item adapter both cast every element of `getDecimal()` to `Decimal` by hand when matching the configured currency. These casts are noise and can hide type mistakes. The lookup should read the currency id and decimal cost directly, with the same result.

In `BillItemAdapter`, the loop over `data.getDecimal()` casts each element to `Decimal` before calling `getCurId()` to compare it with `configManager.getCurrency()`. It casts again to call `getDecCost()` for `unitPriceDecimal`. `TenderBillItemAdapter` does the same with `list.getDecimal()` and `amtDecimal`. The casts only make sense if `getDecimal()` returns a raw or loosely typed list. So the fix probably belongs where that getter is declared, so that it returns a list typed as `Decimal`. That part is outside these adapters and still needs a look. The alternative would be to keep the casts in every caller, which repeats unchecked casts and keeps the noise.

Once the getter is typed, I drop the casts in both adapters and the `Decimal` import, which then goes unused. The behaviour has to stay exactly as it is: the last matching entry wins, and with no match the value keeps its earlier value, which starts at 0. Any other callers of `getDecimal()` should still compile. A test should pin both of these rules: with several matching entries the last one's cost is used, and with no match the value is unchanged.